When a call to the authentication server fails, the failure is silently discarded and treated as an empty response, so nobody can tell why a login or request failed. Failures should be recorded with the keyword involved and the underlying error, to make diagnosis possible.

In AuthenticationManagerServicesImpl, the call to RestHandlerInterface.getInstance().communicate with the quickEncode'd user name, password, keyword and three arguments sits in a try block. Any Exception is caught and response is set to null. The code then checks response != null, so a network error, an encoding problem or a server fault all collapse into the same outcome as having no answer. The exception and its stack trace are lost, so I cannot tell a dead server from a bad argument.

I want to keep the control flow exactly as it is, with response still set to null and callers unchanged. I only want to record the exception before discarding it. I'll use java.util.logging with a logger named after AuthenticationManagerServicesImpl. I'll log at WARNING because this is a real failure but one the code already recovers from. The message should include the keyword so the failing operation can be identified. The exception object should be passed in so the stack trace is kept. I must not log the password or other arguments, since those are credentials. A test should force communicate to throw, then confirm that a WARNING record carrying the keyword and the cause is produced and that the method still behaves as it does for a null response.